Several things go wrong when the server or the lists do not behave as the app expects. Offers from shops the user does not follow never get their logo and picture locations, so their images cannot load. A redemption that gets no valid answer from the server is marked as already redeemed. A registration reply with no usable id may leave the user registered. Saving several favourites at once needs checking. Image loads for a row that has since left a shrunken list can crash or show stale images. Each case should fail gracefully and be covered by tests.

I start with offers. In ObtenerOfertasAsyncTask, for each result I look up favourites by company id. The logo URI, the icon name, the image URI and the image name ("oferta" + id + ".png") are only set inside the branch where a favourite exists. Offers from shops nobody follows therefore carry no picture locations at all. The fix is to build those names for every result and keep only setSeguido inside the favourite check. I prefer this to adding an else branch that repeats the same assignments. In the existing province test I will check each stored offer: I expect a uriIcon of "APPUNT_ID2LOGO", since that test's company is 2, and a nombreImagen built from the offer id.

Next is redemption. EnviarCanjeAsyncTask starts codigo at -1, and -1 is also the value meaning "already redeemed". So when the request fails or the reply cannot be parsed, onPostExecute marks the pressed offer as canjeado. I will make the initial value -2, meaning "no valid answer yet". For -2 the task shows the toast "Hubo un error al intentar canjear la oferta, comprueba tu conexión y reinténtalo de nuevo." and leaves the item unchanged. I choose a separate sentinel rather than a boolean flag because the code already branches on codigo values. The test registers a user, opens the detail dialog for the second offer and presses the negative button while the server answers with an empty body. It then checks that lista.get(1) is not redeemed and that this toast was shown.

To reach these paths I need a server that gives bad answers. I will add conRespuesta to Entorno. It starts a loopback HttpServer that replies with fixed text and points http.proxyPort at that server while the step runs. Afterwards it restores the previous port and stops the server. This probably depends on the test setup already sending the app's hosts through a proxy, which I should confirm. With conRespuesta I can also test registration: replies of "e" and "ee" contain no id and must not set "Registrado". The parsing in EnviarPersonaAsyncTask still needs a look to see how it handles such short bodies.

The image tasks have a range problem. ObtenerImagenesNetAsyncTask only checks that lista is non-empty and then uses position. If the list is reloaded with fewer items after a row is bound, that index goes out of bounds. Comparing the size against position covers both the empty case and the shrunken case. ObtenerImagenesFavAsyncTask has no check at all against listaFavs. I will return early in the background step and check again in onPostExecute, because the favourites can shrink between the two. When nothing loads, the view should fall back to icono_logo_default. The test will change the province spinner, start a net load for a high position and a favourites load for position 0, and assert that the default drawable is shown.

For favourites, InterfazSqlOfertas.insertarFavorito accepts a list. I have not yet confirmed that it stores every element rather than just one. The test will insert companies 5 and 2 together and expect getFavoritos(0, null) to return two rows. It will also expect the offer from company 5 to come back with isSeguido set. If that fails, the insert loop needs fixing too.

Edge cases: an empty reply body is sent with a length of -1 so the client sees a clean empty response. The registration loop checks both reply strings. Each conRespuesta call restores the proxy port even if its step throws, so later tests are not affected.